Several parts of the app depend on application-wide setup that the Application's onCreate never performs today. Voice recording and playback go through Doraemon's "AUDIO" component, which needs a Context. The community pages, storage paths and location go through the base library's context holder. The infrared remote box should drop its connection when the screen turns off. The garage (parking-lock) screen's status messages 101–105 should be handled by the Bluetooth library. All of this should be wired up once at startup, so these features work from the first screen.

AppApplication.onCreate currently sets up ImageLoader, then BLE when TerminusBLEApiManager.isSupportBLE holds, then NFC callbacks. Doraemon.initialize is never called, so Doraemon.getContext() stays null. AudioPlayerManager's constructor calls getSystemService on that context, so the first voice recording or playback would fail with a null pointer. The base library's DebugHelper is also never initialised, and the community pages, storage paths and location all depend on it. Nothing listens for screen-off, so the infrared box connection stays open. GarageKeysActivity has no handler for its 101–105 status messages.

I'll add the calls right after the ImageLoader init. Doraemon.initialize(this) uses release mode and stores the application context. DebugHelper.init(this, null, null) takes the two optional arguments as null; I still need to confirm that its signature accepts that. For the screen, I'll register ScreenLockReceiver in code with an IntentFilter for SCREEN_OFF, SCREEN_ON and USER_PRESENT. SCREEN_OFF and SCREEN_ON are only delivered to receivers registered at runtime, so a manifest entry would not work. The BLE SDK's SystemBroadcastReceiver registers its own separate receiver and doesn't change anything here. The garage handler gets set after the BLE block, from TerminusBLEConnectManager.getMessageHandler(). That call sits outside the isSupportBLE check, so on devices without BLE the handler may be null or uninitialised; I need to check that getMessageHandler tolerates this.

The receiver is registered once per process and never unregistered, which is fine for the Application's lifetime. SwitchTest should send ACTION_SCREEN_OFF after renaming a switch, let the main looper settle, and assert that AppApplication.getInstance().getTelecontrol() is null. That proves the receiver was registered at startup and drops the connection.